The royal magic wand's item class is still called ItemgGUN. It looks like a name copied from a generic gun template. The royal flame thrower's item class has the same name, so when you read a stack trace, search the code, or compare the two weapons, you cannot tell which item you are looking at. The wand's inner class should carry a name that matches the wand. Its behaviour should not change: it should be registered the same way, fire the same arrow, and run the same seven-cell block check.

The wand class declares a static nested class, ItemgGUN, that extends Item. The class's static `block` field holds a new ItemgGUN. The constructor sets field_77777_bU to 1. Inside the anonymous arrow subclass, the hit test calls ItemgGUN.this.getBlock seven times. It checks the arrow's own cell and its six face neighbours and compares each against Blocks.field_150350_a. The qualified `ItemgGUN.this` is needed because that code runs inside the arrow, where a bare `this` is the arrow and not the item. The flame thrower currently uses the same nested class name, and it gets renamed to ItemroyalFlameThrower together with this one. The wand's nested class should likewise take its owner's name, ItemroyalMagicWand.

This is a plain rename with no logic change. Only the name carries meaning here, so I am not adding a shared base class or pulling the duplicated seven-cell check into a helper. That would be a larger refactor, and it could change behaviour in two weapons at once. Every place that uses the name has to move together: the class declaration, the constructor name, the `new` expression that initialises `block`, and each qualified `.this` reference inside the arrow's condition, plus the comment that explains why the qualification is there. If even one `ItemgGUN.this` is left behind, compilation fails, so the compiler catches a missed spot. I will also search the file for any other mention of ItemgGUN beyond these places.

The class is package-private and nested, so outside code probably refers to the item only through the static `block` field, whose type stays Item. Still, anything that looks the class up by name, such as reflection or registration by class name, needs a check. A test should confirm that the wand item still builds with a stack size of 1. It should also confirm that an arrow fired from it still reacts when any of the seven cells holds something other than Blocks.field_150350_a, and does nothing when all seven do.